The two branding-logo key names in the Flurry native ad are swapped: the one called the high-quality ad-choice key holds "secBrandingLogo", and the plain one holds "secHqBrandingLogo". Anyone reading or changing the ad-choice fallback is misled about which logo is preferred. The names should match the keys they hold, and the logo that ads and the renderer actually show should stay the same.

Right now AD_ASSET_AD_CHOICE is "secHqBrandingLogo" and AD_ASSET_AD_HQ_CHOICE is "secBrandingLogo". The loading code in FlurryNativeAd tries AD_ASSET_AD_HQ_CHOICE first and falls back to AD_ASSET_AD_CHOICE. FlurryAdRender does the same when it loads the asset into mAdChoicesImageView. In practice the plain "secBrandingLogo" is preferred and "secHqBrandingLogo" is the fallback. The code reads as if the HQ logo comes first, and the renderer's comment ("one key first and the other as fallback") is vague enough to hide the mismatch. Nobody would notice until someone trusted the names.

I will swap the string values so each constant holds the key its name describes. Then I will reverse the branch order in both places so AD_ASSET_AD_CHOICE is checked first and AD_ASSET_AD_HQ_CHOICE is the fallback. This keeps the runtime preference exactly as it is. The other option is to keep the branch order and only fix the values, but that would quietly switch ads to the HQ logo, which is a behaviour change nobody asked for. FlurryNativeAd's setAdChoiceUrl and the renderer must change together, or the URL and the displayed image would come from different keys. The renderer comment should say that the plain logo comes first and the HQ one is the fallback.

Tests should pin down three cases. With both assets present, the ad-choice URL and the rendered image come from "secBrandingLogo". With only "secHqBrandingLogo" present, that one is used. With neither present, nothing is set. Other uses of these constants probably deserve a quick look too.